Our Compose function-object classes extend and implement opaque types such as V9.l_2 with U9.f_2, U9.c_2, U9.a, and return G9.C_2.a. That makes their role as Kotlin lambdas hard to read. They should use the standard Kotlin Lambda, FunctionN and Unit types instead, with behavior left as it is.

Right now PremiumViewModelProvider extends l_2 and implements U9.f_2. It is built with arity 3 and exposed as a singleton INSTANCE. Its doc says only the store owner, factory and extras decide which PremiumViewModel comes back, and the key string plays no part. The unclear base types hide that this is just a three-argument Kotlin lambda. Sibling classes have the same problem: DigitKeypadRow, NavGraphBuilder and several actions use l_2 with U9.a, U9.c_2, U9.e_2 or U9.f_2 and return G9.C_2.a. From how they are used, these look like Lambda, Function0 to Function3 and Unit.INSTANCE.

I'm renaming the references across the codebase rather than adding wrapper aliases. Aliases would keep two names for one thing. Each class's arity has to match its interface. For this class that means Function3 with arity 3, and the V9.k_2 import stays. Other users of l_2 and U9 probably still need a look. A test should confirm that INSTANCE is a Function3 and still returns the same ViewModel for the same owner whatever key is passed.